In the product page fragment, the comments in onDetach and in the Product2 onResponse callback should name filterView rather than productPresenter. The aim is wording that matches the comments in the sibling product page fragment, so readers see one name across the fragments.

Right now onDetach calls super.onDetach() and then sets productPresenter to null. Its comment says that callbacks arriving after that point must not use productPresenter, and that cancelling the calls in onStop keeps network callbacks out. The onResponse callback for Product2 returns early when call.isCanceled() is true. Its comment says the early return keeps the code from touching views or productPresenter, which onDetach clears. The comments in the other fragment now say filterView, so I want these two to use the same name.

This is a comment-only edit. Behaviour does not change: the cancel check and the null assignment stay exactly as they are, so no test can pin anything new down. One thing still needs a look: the statement in onDetach still clears productPresenter. I should confirm which name is right before rewording, so that the comment and the code agree. The other comments in this file that mention the field probably need the same check.